The concrete stress function in the design calculations gives the wrong stress in the parabolic range. Below strain 0.002 it follows a curve that starts flat and bends upward. It should follow the standard parabola that rises steeply from zero and meets 0.446fck smoothly. Column results built on it come out wrong as a result.

Today, for strain between 0 and 0.002, concstress returns 111500·e²·fck. That reaches 0.446fck at 0.002 but is convex, so at intermediate strains it badly underestimates stress. At 0.001 it gives a quarter of the peak when it should be three quarters. The design parabola is 0.446fck[2(e/0.002) − (e/0.002)²], which expands to (446e − 111500e²)fck. Only the missing linear term is wrong. The negative branch and the constant 0.446fck branch at 0.002 and above stay as they are, including the uncapped strains past 0.0035, and the comment should state the full formula.

Anything that integrates this stress over the section, such as the column interaction sums, will shift. The rectangular column's tvr26 expectation moves from 0.9688 to 0.9721, and the circular column screen test gets new inputs and expected values. A unit test should pin 0.3345fck at strain 0.001, 0.446fck at 0.002 and 0.003, and zero for negative strain.